The therapy parameter list crashes when a parameter item has a saved record but no type set. Binding that row should not take down the screen. A missing type should simply not be treated as type 3 or type 6 when the row is displayed.

In the bind code of `TherapyParamItemAdapter`, `rehabItemParam.getType()` returns a boxed `Integer`. Whenever `record` is non-empty, the code compares `type == 3` and then `type == 6`. With an `Integer` against an int literal, Java unboxes, so a null type throws a NullPointerException. The existing comment assumes a type is always present when a record exists, and the data probably does not hold to that. I could compare with `Integer.valueOf(3).equals(type)`, or default null to some value before the branches. Instead I add an explicit `type != null &&` guard to each comparison. It reads plainly, keeps both branches as they are, and I drop the now-false comment.

When type is null, neither branch matches, so control falls to whatever follows the type-6 branch. I still need to check that this path copes with a null type and does not unbox it again. A test should bind an item with a non-empty record and a null type and confirm there is no crash. Types 3 and 6 should still resolve their names as before.